When a text level file has a blank line or a non-numeric entry, loading throws NumberFormatException and the file reader is never closed. A malformed level should still fail loudly, but the file handle should always be released instead of leaking.

Right now the text-level loader reads comma-separated integers line by line and calls reader.close() only at the end of the try block. The catch handles IOException only. A NumberFormatException from a blank or non-numeric line skips the close and leaves the method, so the reader stays open. I don't want to catch NumberFormatException here. That would hide a broken level file, and the comment says the exception goes uncaught here.

So I'll add a finally that calls StreamUtils.closeQuietly(reader). It ignores null and any exception thrown on close, so it can't cover up the original NumberFormatException. The explicit reader.close() inside the try can stay, since closing a BufferedReader twice is probably harmless, and closeQuietly swallows any complaint anyway. Try-with-resources would also work, but the reader seems to be declared outside the try, so the finally is the smaller edit. I'll update the comment to say the reader is closed either way. A test should check that a malformed line still throws NumberFormatException and that a valid file still loads its bricks.